The audio recorder gets short reads from the input wrong. When a read returns fewer bytes than the buffer holds, the recorder still counts and forwards a full buffer. Stale data goes to the encoder and the recorded byte totals come out too high. Starting a second session also carries the previous session's counters and energy stats forward. Each recording should count and forward only the bytes actually read, with its statistics starting from zero.

In the read loop, `actualSize` is computed as `Math.max(readLength, bufferSize)`. A short read therefore gives a size of at least `bufferSize`, never the number of bytes really read. That inflated value drives the `shortSize` passed to `computeAverageAmplitude`, the `recordedBytes` increment, and the `allocateDirect` size. Then `byteBuffer.put(buffer)` copies the whole array regardless, so leftover samples from earlier reads get encoded. I'll switch to `Math.min(readLength, bufferSize)` so the size is capped by both the read and the buffer. I'll also use the offset/length form of `put` so only `actualSize` bytes are copied. With the min, the direct buffer can be smaller than the array, and a full-array put would overflow it.

Separately, the start path resets `firstRecordTimeInMs` but not `recordedBytes`, `frameCount` or `energySum`. I'll zero those before the record thread starts. A test should feed a short read and check that the byte count and the encoder input length equal the read length. It should also start a second recording and confirm the counters begin at zero.